The initializer and `fieldsEqual` in `MatchKey` read the counters `seqG` and `seqF` into locals named `g`, `f` and `f1`. Those one-letter names, echoed in the comments, make the arithmetic hard to follow and easy to confuse with the fields they copy. The locals and their comments should get descriptive names. Nothing else may change: the same values of `seqH` and `seqE`, the same equality results, and the same exception on the identity path. The goal is readability for whoever maintains this next.

In the init block, `g` holds a copy of `seqG` and feeds the expression that sets `seqH`. The comment explains that `((g or b) shl 1) - (g xor b)` equals g + b, so with g = 0 it gives 0x59. In `fieldsEqual`, `f` copies `seqF` once at entry. It is then used to compute `nextIndex`, the identity-path `step`, and the non-MatchKey value of `seqE`. A second copy, `f1`, is read again inside the origin-mismatch branch. The letters suggest nothing, and `f` next to `f1` looks as if they should be the same value even though they are separate reads.

I'll rename the entry snapshot to `state` in both places and the later re-read to `current`. That keeps clear that one is taken up front and the other is taken again at the point of use. I'll rewrite the comments with the same names so they still match the code. I won't merge `current` into `state`. That would change which read of `seqF` the branch uses, and other code may well update `seqF` in between. Simplifying the bit tricks into plain addition is tempting, but it is outside a rename and riskier, so I'll leave the expressions as they are.

Because only local names change, the compiled behavior should be the same. Nothing outside these functions refers to the locals, so no other code needs to change. A test should pin down that `seqH` is 89 after init when `seqG` starts at 0, and that `fieldsEqual` still returns the same results for the same instance, for null or a non-MatchKey, and for keys that differ in origin. It should also check that the identity path still throws NullPointerException exactly when `step` is odd.